The order details screen no longer binds after its layout and view model were reworked. The binding class still looks up views by their old ids, such as payUserNameTv, userNameTv, tvCreateTime, orderIdTv, payStateTv, paymentAmountTv, recyclerView and showAllTv. It also reads view model fields that were renamed, and it types the order list with the old item class. The binding should match the current layout ids, the current view model fields and the current item type, so the order details page compiles again and shows its data, list and click handlers.

The binding class ties the order details layout to OrderDetailsFragmentViewModel. It has several jobs. It clears tags on the bound views in the constructor. It registers four observables: the pay state, the payment amount, the single order response and the item list. In executeBindings it pushes text, click commands, the layout manager and the adapter onto the views. Every view reference is a field named after a layout id. Every read is a direct field access on the view model. Both sides were renamed elsewhere, so this class now points at members that no longer exist.

The layout side is a one-to-one rename. buyAccountContentTv replaces payUserNameTv, deviceCreateAccountContentTv replaces userNameTv, and orderCreateTimeContentTv replaces tvCreateTime. orderNumberContentTv replaces orderIdTv, orderStatusContentTv replaces payStateTv, and paymentAmountContentTv replaces paymentAmountTv. orderListRv replaces recyclerView and showOrderListTv replaces showAllTv. Each of these must change everywhere it appears: the setTag(null) calls, the text setters, the click binding, and both BindingRecyclerViewAdapters calls. orderNameTv, mboundView5, totalContentTv, btnBack, payBtn and bottomLayout keep their names. The conditions around them, such as the 0x50L, 0x51L, 0x52L and 0x78L masks, stay the same.

The list type is the messiest part. Right now the change handler casts to ObservableList<ListItemViewModel>, while executeBindings declares ObservableList<OrderListNewAdapterItemViewModel>, and the import comes from the viewmodel.child package. The view model's list now holds OrderListNewAdapterItemViewModel2. I want the import, the case 3 cast in onFieldChange, the handler's parameter and the local in executeBindings all to use that one type. Then the ListItemViewModel import becomes unused and can go. The double cast through the raw ObservableList stays, because it only retypes the same object for the adapter call.

On the view model side, the reads become orderNumber, tradeNo, order, items and itemBinding. The three commands become closeCommand, payCommand and backCommand. I considered renaming the local variables as well, for example orderDetailsFragmentViewModelOrderPayState and orderDetailsFragmentViewModelClickPayButton. But the dirty-flag logic and registration indices do not depend on those local names, so renaming them is not needed; I leave them as they are and only change what they are assigned from. The drawback is that the local names no longer describe their sources. After this, the pay button receives whatever backCommand holds, and showOrderListTv receives payCommand. The order status text comes from orderNumber, and the payment amount comes from tradeNo. I need to check each of these pairings against what the view model actually puts in those fields before I trust them.

The null paths do not change. When the view model is null, updateRegistration still runs with null, so an old view model stops being observed. The adapter call still receives a null list and a null item binding. The bottom layout's visibility still depends on the response state being 0. The order info binding and the picking info and device list bindings follow the same kind of renames, and the command names in the order info binding use the same pattern. Any other binding class that touches these layouts or view models probably needs the same treatment, and it is worth searching the project for the old ids.

A test should inflate the layout with a populated view model. It should then check several things. The four account, time and number views show the response fields, or the fallback string when a field is empty. Both totalContentTv and paymentAmountContentTv show the same amount. orderStatusContentTv follows its observable. orderListRv receives the items from the view model. It should also click btnBack, payBtn and showOrderListTv and assert which command runs for each, because that is where a wrong mapping would show up.